In the PIN change fragment, the remaining-tries label is coloured through a helper that is imported from an unclear, cryptically named package and called as a one-letter method. Nobody reading the code can tell what it does. The code should use the standard, readable AndroidX API instead. The behaviour must not change: the red error colour still shows after two or one remaining tries.

Today NpaPinChangeFragment colours remainingTries with a_2.a(getContext(), R.color.error_text), imported from b.h.e.a_2. In the RC2 case and in the shared RC1/CAN case the fragment sets the tries text, applies that colour and shows a toast. The name says nothing. The arguments (context plus colour resource) and the result passed to setTextColor suggest a colour lookup, which matches ContextCompat.getColor. So I replace both calls with ContextCompat.getColor, import androidx.core.content.ContextCompat, and drop the odd import. I could keep the import and only add a comment, but that leaves code that still can't be read. The androidx library is already on the classpath, since Fragment comes from it.

Other files use the same helper, and CameraSourcePreview calls it for permission checks, which become ContextCompat.checkSelfPermission. I need to check each remaining use by what it actually does rather than rename everything blindly. A test should confirm that after an RC2 or RC1/CAN status, remainingTries shows the expected count in the error_text colour.